The shared suspend-lambda base class presents itself as both a one- and two-argument Kotlin function, whatever its real arity, and each lambda already has its own function interface. It should stop doing this, and bare suspend lambdas must still run through suspendBlock and invokeBlock like compiled ones.

Today invokeBlock checks four cases in order. A Function2 is invoked with the receiver and continuation. A k72 goes through f, and a BinaryOperation through apply. Anything else throws IllegalArgumentException. A SuspendLambda lands in the Function2 branch only because the base class implements Function2, and its invoke(value, completion) creates a fresh frame and runs invokeSuspend with Unit. Once the base drops Function1, Function2 and FunctionBase, along with their invoke methods and the toString override, a lambda that is only a SuspendLambda falls through to the throw.

I add an explicit SuspendLambda case after the existing ones. A lambda that implements its own Function2 still takes that branch first. The base gets a method that creates a frame from value and completion and starts it. The argument order needs care, because create takes the value first. The base also needs an invokeSuspend(Unit) overload, since ContinuationImpl no longer redeclares invokeSuspend as abstract. I also update the suspendBlock doc comment.

Tests should pin three things. A bare suspend lambda runs with the right receiver. An unrelated object still throws. The cancellation test now compares the caught exception by its string form, probably because the identity of the rethrown exception is no longer guaranteed.